When the bottom tab changes on the main screen, the click handler calls the haptic helper's tick directly. This ties the handler to that concrete helper class. The handler should fire the same clock-tick feedback through the general haptic interface it is given, so the helper no longer needs to be a dependency here.

Right now, case 14 of d0_2 casts `this.second` to HapticFeedbackHelper and calls `tick()` whenever the picked BottomTab differs from `this.first`. After that it passes the tab on to `this.third`. That cast is the only reason the file imports app.ui3.HapticFeedbackHelper. I want the handler to depend only on the haptic interface j3.a_2 and call its `a` method with the feedback constant. Value 4 is CLOCK_TICK, which is what `tick()` produces, so the user feels the same thing. I'll leave a comment at the call explaining the 4, because the bare number says nothing on its own.

The other files need a look as well. Whoever builds this d0_2 for kind 14 must now pass something that really is a j3.a_2 as `second`. If it doesn't, the cast will fail when a tab is clicked. A test should cover two cases. Picking a different tab triggers exactly one feedback call with 4 and then forwards the tab. Re-picking the current tab triggers no feedback and still forwards the tab.